The statistic details screen no longer builds against the shared helpers and the likes view contract, which were unified across the app. The dialog helper, the optional-spinner helper's parameter names, the embargo-stripping helper and several likes view callbacks all have new names or shapes, and the contract now has a separate cancel callback for a like. Bring this fragment in line so the module compiles again. Dialogs should still close under the shared tag, and clicks should still unblock when a like flow ends. Other fragments are being aligned in the same way.

The fragment implements the likes view contract and calls a few shared utilities. It closes its dialogs through ViewUtils.hideDialog with DIALOG_FRAGMENT_TAG. In showNoConflicts it also closes the "_1" variant of that tag. It fills the user spinner through fillSpinnerWithoutGapOptional using spinnerLayout, spinnerDropdownLayout and itemFormatter. It strips embargoes with a free function, withoutEmbargoes(selectedLike!!, embargo). The copy-flow callbacks it overrides are onCopyCheckPassed, onCopyAccepted and onCopyDismissed, and onConflictsSkipped is marked as an override. None of these names match the unified APIs any more, so the file fails to build.

The changes are mostly mechanical. Every hideDialog becomes ViewUtils.dismissDialog with the same manager and tag. That covers onNoClicked, showError, onError, showEmbargoes, the conflict-confirmed handler, both calls in showNoConflicts, and onCancel. The other fragments use this same name, for example where ClaimProcessedDetailsFragment drops dismissDialogWithTag. The spinner call switches to viewResource, dropDownResource and stringFromItem. It keeps items, selectedItem and onItemSelected, matching the named arguments the coordination fragments now pass. I keep the layouts, the user list and the formatUserName formatter the same, so what the spinner shows does not change.

For the contract, I map the old copy callbacks onto the new target callbacks. onCopyAccepted's body becomes showTargetConflict: it unblocks clicks, refreshes the like and shows the "moved to history" info dialog. onCopyDismissed's body becomes showTargetResolved: it unblocks clicks and updates the like. showTarget takes the place of onCopyCheckPassed, but it forwards to showTargetResolved, not to the handler that shows the success dialog. So passing the check now ends with a plain update and no info dialog. I want to confirm with whoever owns the contract that this pairing is intended before relying on it.

onConflictsSkipped probably no longer exists on the contract, so it stays as a plain public function. It still feeds onConflictConfirmed(null, null, an empty list), which keeps the documented behaviour that skipping counts as a confirmation with no affected rows. I still need to check that its callers reach it through the fragment type and not through the interface. The contract now also declares onLikeCancelled. I implement it by delegating to onCancel so there is a single cancel path: dismiss the dialog, unblock clicks and update selectedLike. This avoids copying that logic into a second method.

showEmbargoes switches to the extension form, selectedLike!!.withoutEmbargoes(embargo). The non-null assertion stays, so it still assumes a like was selected before embargoes arrive. I need to check that the extension returns the same type, since the result is assigned back to selectedLike and passed to updateLike. The presenter and the contract interface must declare the new names, or the overrides will not resolve. The shared ViewUtils and spinner helpers must already expose the new signatures. I also have to check any other implementers of the likes view for the same set of renames.

A test should pin down a few things. The cancel path and onLikeCancelled both dismiss the tagged dialog and unblock the adapter. showNoConflicts dismisses both the base tag and the "_1" tag. showTargetConflict shows the success info dialog, and showTarget does not. Skipping conflicts still goes through the confirmation path with an empty row list. Finally, the spinner should still preselect the given user and label each item with formatUserName.